Two Robolectric test classes that extend the shared Host base build the same fake HTTP error response for the challenge page separately. StartApp constructs one inline, and NativeMasterOpenChallengePluginTest keeps its own private helper. A single shared way to produce a status-coded response is wanted so the tests stay consistent. StartApp's step loop should also read more compactly.

Right now StartApp's "http-error" step hands onReceivedHttpError a WebResourceResponse it builds inline, with "text/html", "utf-8", the parsed status and "Error" as the reason phrase. NativeMasterOpenChallengePluginTest has a private static response(int) that does the same thing but uses "Status" as the reason. Both classes extend Host, and Host already supplies shared fakes such as request(...). So I'm moving the helper up into Host as a package-private static response(int status), keeping the plugin test's "Status" wording. I'm deleting the private copy and making StartApp call the shared helper. The only behaviour difference is that StartApp's reason phrase becomes "Status" instead of "Error". It probably doesn't matter, but I should check whether any expected output depends on it. With that, WebResourceResponse imports drop out of both test classes and Host picks one up.

While I'm in StartApp I'll also inline the content ViewGroup lookup into the "screen" case, so findViewById no longer runs on every step, and collapse "status-bar" onto one line. Tests should keep reporting the same outcomes for http-error steps with whatever status codes they use.